Tapping an external job offer handles click tracking and navigation itself: it posts the click under section "empleo" with the offer's source, country and city, then opens the offer outside the app. That logic should live with the club's shared action handling rather than be duplicated in this one action class, so offer clicks behave the same wherever they happen.

Today OfertaClickAction.b() does everything inline. It returns early when the offer's url is null. Otherwise it falls back to "externa" when fuente is null, or trims it to 40 characters, and trims the city to 60. It launches a coroutine in the view model's scope that calls postClickCoroutine with "empleo", and then calls navigate.a(url), passing any throwable to o3.g_2.k. The same flow probably exists, or should exist, in the central dispatcher ClubActionDispatcher. My plan is to have b() build a ClubActionDispatcher from vm, oferta, pais, ciudad and navigate and return its b(). The doc comment should then name the dispatcher's offer-click case as the owner of this behaviour.

I still need to confirm that ClubActionDispatcher's offer path reproduces all of it: the null-url early return, the "externa" default, the 40 and 60 character limits, posting the click before navigating, and swallowing navigation errors. A test should pin down that a null url posts nothing and doesn't navigate. It should also check that a null fuente is sent as "externa" and that long source and city values reach the server truncated.